The home screen's bottom bar is drawn by its own hand-written Compose bar in the widget helpers, with its own route and label mapping. It is separate from the shared navigation-item content that the rest of the home tabs use, and that shared content still expects an unclear navigator type instead of the app's `NavHostController`. I want a single home-tab implementation in `AppUtils` that both the bottom bar and a large-screen navigation rail render from. The tab for the current route should show as selected, and choosing a tab should navigate to its route and report that route to the caller.

Right now `WidgetHelpers.DrawerContent` reads the back stack entry through `currentBackStackEntryAsState` and takes the destination's route. It loops over the items and emits a `NavigationBarItem` for each one. An item is selected when its route matches the current route, clicking it calls `navigate` with `DrawerItemAction` (which sets `launchSingleTop`) unless its route is already the current one, the icon is empty, and the label comes from a private `labelOf` mapping. The shared `NavItemsContent` and `SectionLambda` already know how to lay out these tabs, but they hold an `R2.A_2` navigator whose role is unclear. So the Kotlin bar duplicates that logic instead of reusing it.

I'll change both lambdas to hold a `NavHostController`. In `AppUtils` I'll add two restartable composables in the same lowered style as the existing members there: one for the bar and one for the rail. Each one opens a restart group and computes the selected route. It then hands `NavItemsContent` (variant 0 for the bar, 1 for the rail) to material3's bar or rail. It finishes by registering `SectionLambda` with the matching variant so recomposition restarts the right one. I'll keep the route lookup in a small private helper so both composables observe the back stack the same way.

Keeping the Kotlin `NavigationBar` would leave two sources of labels and routes drifting apart. It would also give the rail no shared path. Instead, `DrawerContent` becomes a thin forward taking an explicit `Composer` and `changed`. `DrawerItemAction` changes from a nav-options builder into a no-op `(Any?) -> Unit` click callback that receives the route. Its callers in the scaffold's bottom-bar slot will need the new signature. I still need to check whether `NavItemsContent`'s navigation keeps the single-top behaviour that the old options provided.

One edge case: before the graph is set the back stack entry is null. The selected key is then null and no tab should appear selected. For tests, I want to pin down four things. The tab for the current route is the selected one. Clicking a tab navigates to its route and calls `onItemClick` with that route. The bar uses variant 0 and the rail uses variant 1. A restart recomposes the same variant with the same items and callback.